The per-item binding hook that every RecyclerView holder overrides is named `bind2`. The name says nothing about its purpose, and it reads like a leftover second version. Give it a descriptive name across the base adapter and all holders so the binding code reads clearly and is easier to maintain.

`BaseRecAdapter`'s bind path takes the item at `position` from `mData` and calls `holder.bind2(item, position)`. It returns early when the data is null. Otherwise it calls `onItemBound`. Every `BaseRecHolder` subclass overrides `bind2`, and that includes the photo and add-button holders in this adapter. The name is unclear, so I am renaming it to `bindItem` and keeping the signature (data, position). A plain rename is enough. The early return and the `onItemBound` call stay as they are.

Because this is an abstract override contract, the rename has to land in one pass. That covers `BaseRecHolder`'s declaration, the call in `BaseRecAdapter`, and every override. Here that means both holders, and the empty add holder needs the override too. Others include `PhotoAdapter`, `MedicalImgAdapter`, `AfterTableHolder` and more. Any holder I miss will fail to compile, and the compiler will list them for me, which is better than leaving a deprecated alias. Nothing changes at runtime. The tests only need to confirm that the build compiles and that items still bind and call `onItemBound`.